Composable lambdas like this screen's icon and dialog-button content call the composer through opaque one- or two-letter methods (K, N, H, c0 and others). You cannot tell from a call whether it decides to run the body, skips the group, reads a remembered slot or stores one. The comments explain, but they drift from the code. The composer methods should have descriptive names that say what each one does, and every call site should use them. Behaviour must stay exactly the same: the same arguments, the same skip conditions and the same remember semantics.

Every case in ScreenContent's switch follows one pattern. It casts the incoming object to M.o_2 and unboxes the changed int. It then asks composer.K(changed & 1, (changed & 3) != 2) whether to do work. If yes, it builds an icon, painter or dialog button and uses translationsState and settingsState. If no, it calls composer.N(). The button kinds 2, 4, 6, 12, 19 and 21 also call composer.H(), compare the result by identity with the M.k_2.a marker, and on a match build a ResetStateAction or SetFlagAction and store it with composer.c0. The logic itself is sound. The problem is that none of these names say anything, so the comments have to carry the meaning.

The root cause is the composer class, not this file. Its methods have meaningless names, and each caller copies them. I want to rename the methods on M.o_2 to say what they do: shouldExecute for K, skipToGroupEnd for N, rememberedValue for H and updateRememberedValue for c0. Other callers also use g and e (both become changed), i (changedInstance), S and p (startReplaceGroup and end), the P field (compoundKeyHash) and m (currentCompositionLocalMap). So ReminderListItem, RecordsScreenContent, the maintenance list item and probably other lambdas have to move in the same step. If they don't, the build breaks. I still need to search the whole project for remaining callers of the short names before I'm done.

I could instead leave the composer alone and add descriptive wrapper methods, or a static helper, that forward to the short names. That keeps both sets of names alive indefinitely and adds a layer every call passes through. Renaming in place is a mechanical change with no behavioural surface, and the compiler finds every missed call site for me. I prefer that.

The hard constraint is to change nothing except the name. The bit tests must stay exactly as they are: & 1 and & 3 != 2 here, & 147 != 146 in the list items, & 19 != 18 in the records screen. So must the order of calls. In the button cases the read from rememberedValue has to come before the identity check against M.k_2.a, and updateRememberedValue has to run only when the marker comes back. Otherwise a new action would be created on every pass. The per-kind codes (6, 13, 15, 26 for the reset actions, 4 and 15 for the flag actions) and the DialogButtonContent indexes and U.j_2.d keys stay untouched. The else branch must still call only skipToGroupEnd and read no state.

The comments in this file still name K, N, H and c0 ("Work happens only when K returns true", "H reads the stored slot … saved with c0"). After the rename they point at methods that no longer exist under those names. They will need a pass so they refer to shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue. Otherwise a later reader will be confused again.

Because this is a pure rename, a clean compile across the project is the main check. Beyond that, a test should confirm two behaviours for a remembering kind such as 2 or 19. First, a second pass reuses the same Function0 instance rather than building a new one. Second, a changed value of 2 takes the skip path and never touches translationsState or settingsState. A similar check on an icon kind, with changed 3 running the body and changed 2 skipping it, would confirm the condition passed to shouldExecute is unchanged.